Nothing today records when the display comes back in session after a signal loss. Alert and notification handling cannot tell that readings just returned. The wanted outcome is that this recovery moment is noted, with its time, so alert behaviour can take account of recent recovery.

NotificationTracker currently persists notification-related times through keyValueDaoWrapper as KeyValue entries. It has no notion of the display state moving from SignalLossDisplayState back to InSessionDisplayState. The alerts helper is gaining isRecoveringFromBsiOrSignalLoss, which checks that same transition. Its comment notes that a brief sensor issue has no display state of its own, so only signal loss can be detected. The tracker should use the same condition so the two agree. I'll give it a suspend onRecoveryStateChanged(previous, current) and a lastRecoveryTime in epoch millis, set from System.currentTimeMillis(), that stays 0 until a recovery happens.

I'm keeping this value in memory, marked @Volatile with a private setter, rather than writing it through the DAO like the other times. It is probably only needed within a running process. Whoever feeds display-state changes into this method still needs a look. A test should pin three things. Signal loss followed by in session updates the time. Other transitions, such as in session to in session or in session to signal loss, leave it unchanged. It reads 0 before any recovery.